When login or registration returns a response code that the account presenter does not handle, nothing happens. The loading indicator stays up and the user gets no message. Any unhandled code should show a login-failed or register-failed message and clear the loading state, so the user is never left stuck.

In JqAccountPresenterImpl, the login and register callbacks both switch on the response code from the result head. Known codes show a toast through view.showToast2 and call view.hideLoading. For register, these include "30005" (account_exist) and the request params error and register_exception codes. The default branch of each switch does nothing but break. An unexpected server code therefore leaves the spinner running with no feedback. I plan to fill both default branches the same way the other cases are written: show a toast from the existing "login_fail" or "register_fail" string resource, then hide loading. I could list every known code, but the server can send codes we don't know about, so the default branch has to carry the fallback.

I need to check that "login_fail" and "register_fail" exist as string resources in each locale, because AppContext.getResourceId would probably fail without them. The comment above the register switch should also mention the new fallback. A test should feed a made-up code such as "99999" into each callback and assert the matching toast and a single hideLoading call. It should also confirm that the success and known-error paths do not change.